The main board activity has accumulated small pieces of dead or redundant code around player views. These include a cast that no longer does anything, a getter called and then ignored inside the frame-transition loops for both teams, and local variables that copy the team arrays or alias a view under a second name. None of them changes behaviour, but they make the player-placement and frame-application code harder to read and raise lint warnings. Please tidy these spots so the code is easier to follow. Everything the user sees on the board must behave exactly as it does now.

Several methods in this activity carry leftovers that add nothing. moveObjectView casts the result of objectsContainer.findViewById(componentId) to PlayerView. That is probably redundant because findViewById is generic in the SDK level the project builds against, so the assignment target already fixes the type. The frame-transition code has two loops, one over teamAplayers and one over teamBplayers. Each starts by calling playerView.getPlayer().getAniObjID(), discards the result, and then fetches the same player again into pickedPlayer. createMainTeamPlayer and applyPlayerFrame copy this.teamAplayers and this.teamBplayers into local arrays of the same name, which shadow the fields. createMainTeamPlayer also re-declares playerView as a plain View called lastPlayerCreated and uses that alias for positioning, visibility and the returned PlacedPlayer.

The cause is just drift. These lines look like remnants of earlier refactors, and each one makes a reader stop and wonder whether the discarded call or the shadowing local matters. I want each spot to say what it does directly.

For the cast, I can simply drop it and let type inference on findViewById do the work. For the discarded getAniObjID calls, I delete the statement. The loop body already calls pickedPlayer.getAniObjID() for its map lookups, so the ID is still read where it is used. Before deleting, I want to check that getPlayer and getAniObjID are plain getters with no side effects; that is very likely, but it still needs a look. For the shadowing locals, the alternative would be renaming them to something like players. Reading the fields directly is simpler, because nothing in either method reassigns the fields. For lastPlayerCreated, I use playerView throughout. setViewPosition takes a View, and getX, getY, getId and setVisibility are all available on PlayerView, so widening the type bought nothing.

On edge cases, the bounds check in createMainTeamPlayer and the indexing into teamAplayers stay exactly as they are, and so does the exception path when the index is too large. I am not changing what any method does, only how it is written. In applyPlayerFrame, the boardPlayersMap lookup and the null check on playerFrame also stay identical. Reading the field instead of the local copy is equivalent as long as nothing reassigns teamAplayers or teamBplayers while the method runs. On the UI thread I expect that to hold. moveObjectView keeps its null check on draggedPlayer, so an unknown componentId is still ignored.

Nothing outside this file needs to change. The method signatures and return values are untouched, and the presenter side keeps calling the same interface methods.

A test should pin down the behaviour that must not move. createMainTeamPlayer should return a PlacedPlayer whose coordinates and id match the bound view after positioning. That view should be VISIBLE when mainField is true and INVISIBLE otherwise. applyPlayerFrame should move only the players that have an entry in the current frame. moveObjectView should quietly do nothing for an id that no view has. Frame transitions should still pair current and target frame entries by the player's animation object id for both teams.